The PTCS turn-off modal activity no longer builds. It refers to BaseViewModel through a package the app doesn't use, and it hands its view model to BaseActivity in a form that doesn't match. It needs to compile again and give BaseActivity the same view model instance the screen uses.

Right now `PtcsTurnOffModalActivity` imports `base.BaseViewModel` and overrides a function `getBaseViewModel()` that returns `viewModel`. `PtcsTurnOffModalViewModel` extends `com.dorvedor.mon.presentation.ui.base.BaseViewModel`, and the recommendation modal's view model is moving to that class too. So the activity's return type points at the wrong class. The override form probably doesn't match what `BaseActivity` now declares either. I still need to check `BaseActivity`, but I expect an abstract `baseViewModel` property there. I'll switch the import to the `presentation.ui.base` package and override the property.

I'll give the property a custom getter that returns `viewModel`, not an initializer. A `val baseViewModel = viewModel` initializer would touch the `by viewModels()` delegate while the activity is still being constructed, before it is attached, and that likely fails. A getter also keeps the value as the very instance the screen collects state from. A test or manual run should confirm the activity compiles, opens, and that `baseViewModel` is identical to `viewModel`.